Jumping to a move number with SetSearch always goes to the main line, even while I'm inside a variation. A plain number should mean that move within the node I'm in. To reach another node, I want to give the node as well, as in "0,3". Separately, when oyaMode is off, a variation that branches off at the last move shown should be marked on the board starting from Ａ.

In the view test, after SetStartShow leaves the board on node 1 at move id 6, SetSearch("2") lands on node 0 with Tekazu 2. A single number is resolved against the main line, so a user inside a variation loses their place. I want a bare number to stay in the current node. On node 1, "2" should give move id 7 there. To address another node, the caller writes "node,move". So "0,1" returns to the root node, and after that a bare "2" again gives node 0 with Tekazu 2. On node 0, old and new behaviour agree.

Tests that relied on the old meaning need the explicit form. Two later calls in this test that expect the main line become "0,3" and "0,2". The edit test needs the same update, and other callers of SetSearch in the project probably need a look too. For display, I will reuse the kifu with MK[□ee] and two children, W[gg] and W[ee]. After three moves the board shows □ at ee. With oyaMode false, moving one more onto W[gg] should show its sibling W[ee] as Ａ on row 05. The test should pin down the node and move id after each search, plus that Ａ label.